The preference defaults in the prefs package null-check their arguments through a helper called `ec.n_2.g`. That name says nothing about what the call does, so anyone reading `isValid` has to go find out. Several other files in the project rely on the same cryptic helper. All of them should call the standard Kotlin runtime null-check directly, under its real name, so the code reads plainly. The boolean, long, string, double, Uri and int preferences must behave exactly as they do now.

Each anonymous `Preference` in `PreferenceDefaults` (boolean, long, string, double, uri, int) has an `isValid(Object value)` that first calls `n_2.g(value, "value")` and then does an `instanceof` check on the expected type. From how it is called, `n_2.g` takes a value and its parameter name, which looks like a non-null parameter check. The name `n_2` is unclear, though, and so is the package `ec`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, "value")` in each of the six spots. The `"value"` name and the `instanceof` logic stay as they are. I am not adding a local wrapper or a new helper, because that would just replace one vague name with another. Calling the Kotlin runtime directly matches the style the companion files are moving to.

Other files have to change in the same way. `Preference` itself swaps `dc.l_2` for `Function1` and `n_2.g` for `checkNotNullParameter`. `MapExtensionsKt`, `SubscriptionHost`, `WeakReferenceProperty` and `DivDispatcher` get the same import and call swap. `WeakReferenceProperty` also switches to `KProperty`, and `DivDispatcher` moves to Kotlin's standard exception types and `Intrinsics.stringPlus`. I still need to check the rest of the project for other uses of `ec.n_2` before the `ec` import can go away entirely. For tests, I want each default preference's `isValid` to return true for its own boxed type and false for any other type. A null argument should still throw with the parameter name `"value"`.